When an OBJ file has no normals, the importer builds a back face for every face so it can be seen from both sides. Today those back faces come out with broken shading. They share the front face's vertices, but they still add their own normals, so the normal list drifts out of step with the position list. The result is wrong or shifted lighting across the mesh. Each back-face vertex should have its own position, colour and normal, all at the same index, so both sides render correctly.

In the front-face loop, each vertex gets a new entry at currentMesh.positions.size(). That index goes into rightFace.indices and is also recorded in newRightVertices. When there are no file normals, the back-face loop reverses faceVertices and computes n2. For each vertex it then reuses the index from newRightVertices in leftFace.indices but still appends n2 to currentMesh.points. So points gains entries that match no new position. Every normal after the first back face then sits at the wrong index, and the front and back cannot both keep their own normal on one shared position.

Storing n2 at the front vertex's index is not an option, because a shared vertex needs two opposite normals. Adding a separate normal-index list would change what the mesh consumers read. The simplest fix is to give the back face its own vertices. For each k, I add currentMesh.positions.size() to leftFace.indices and append a copy of faceRightVertices[k] to positions. I append a copy of the colour from currentMesh.segments at the front index taken from newRightVertices, and then n2 to points. That keeps positions, segments and points growing together. newRightVertices is then only used to look up colours, so its comment needs updating, as does the winding example before leftFace.indices.reverse(). For instance, front 5, 6, 7 with back copies 8, 9, 10 reverses to 10, 9, 8.

I still need to confirm that segments always has an entry at every front index, and that faceRightVertices holds the same transformed points pushed into positions. Otherwise the colour lookup or the copied positions could be wrong. A test should load a normal-less OBJ with a single triangle and check three things. First, positions, segments and points end up the same length. Second, the back indices are the new block in reversed order. Third, the copied positions and colours match the front ones, and the back normals point the opposite way to the front normals.